The member plans list, and other adapters in the app, still call plan checks as functions, such as isOneOffPlan() and isMonthlyPlan(), and use free-standing helpers like findTextView(view, id) and getColorCompat(context, color). The helpers and model API are being moved to a more idiomatic Kotlin style: read-only properties for the plan checks and extension functions on View and Context. The callers need to follow so the project compiles again. How plans, prices and usage text are displayed must stay exactly as it is. The call sites should also read more naturally.

In MemberPlansAdapter the price text branches on the plan. There is a branch that shows timePeriod(). After it, a one-off plan shows only the formatted currency and any other plan gets "/" plus timePeriodShort(). The usage block adds " this month" or " this year" only when access.credit > -1 and the member plan is monthly or yearly. The credit and location text views are looked up through a top-level findTextView(itemView, id). The plan type checks and that lookup helper are probably changing shape together: the checks become Kotlin properties and the helper becomes an extension on View. If so, the old call forms will no longer compile.

The fix is mechanical. I change isOneOffPlan(), isMonthlyPlan() and isYearlyPlan() to property reads, and I make the three text view lookups receiver calls on itemView. I could keep the old free-function helpers beside the new ones, but two parallel APIs for the same thing invite drift, so I update every call site. The same applies in ActionGroupItemAdapterDelegate. There getColorCompat becomes an extension on itemView.context. setCardBackgroundColor is called on itemView after a cast to CardView, which suggests itemView is typed as a plain View there. That cast will throw at runtime if the layout root is ever not a CardView, so I should confirm the layout before relying on it. Other adapters that use these helpers need the same update.

Behaviour must not change. The branch order and the credit > -1 condition stay the same, and so does the "X in Y" location format. The properties should still compute from the plan's current data, not a cached value. That is the model side's job, and I should check it. A test should pin down the price text for a one-off plan and for a recurring plan, and the usage suffix for monthly and yearly plans with limited and with unlimited credit.